The SDK's change-notification interface uses callback-style names that mislead. Frame, line-index and lyrics streams all go through SdkListener, using onResult, onAttach, onDetach and onComplete, as if each were a one-shot async result. These are really observable values that replay and push updates. Public names should read as an observable with observers (setValue, addObserver, removeObserver, onChanged) so integrators understand the contract.

Today ValueNotifier and ObservableValue both implement LyricsSdk.SdkListener. onAttach registers a callback and replays the current value: ValueNotifier always replays, even a null value, and ObservableValue replays only when built with an initial value. onResult pushes a new value. ValueNotifier posts it through its handler and ObservableValue applies an identity check that markDirty bypasses. Callback.onComplete receives each value. Nothing here completes. The same type carries repeated frame updates and line indices. I am renaming the interface to Observable, its methods to setValue, addObserver and removeObserver, and Callback's method to onChanged. I am not adding a second interface beside the old one because two parallel contracts would just confuse.

This is a pure rename. Locking, replay, the reverse-order dispatch on the handler and the identity-plus-markDirty rule all stay exactly as they are. getListener on LyricsSdk becomes getLyricsObservable, so every caller must move over. That includes SyncedLyricsController, LyricsObserver and LyricsTextView's subscription code, and probably other files and samples I still need to check. Existing tests should pass unchanged apart from the names, especially replay-on-add and the markDirty path.